The feed fragment, along with several other screens, posts its events through an unclear aliased class, wf.c_2, using short methods c() and l(). Readers cannot easily see that this is the greenrobot EventBus, and tooling cannot trace the calls. The login-required events posted when the cover overlay, avatar or follow button is tapped should go through the named library API directly, with the same behaviour.

In LorreFenListFragment, the cover overlay, avatar and follow click handlers each check VideoState.isLogin(). When the user is not logged in, they post a LoginEvent through wf.c_2, which is imported under the alias EventBus, and then return early. The alias hides what c() and l() are. The same pattern shows up in BasePayActivity, FollowListFragment and FeedAdapter. I want every call site to use org.greenrobot.eventbus.EventBus.getDefault().post(...), so the default-instance lookup and the post are explicit.

I could keep the alias and leave the call sites as they are, but that only moves the confusion to the import. Because the type already goes by the name EventBus in this file, swapping the import and rewriting the three calls is the least intrusive route. The early returns and the event type stay the same. I still need to confirm that wf.c_2 really is the default greenrobot instance, so that subscribers registered elsewhere keep receiving LoginEvent. Other files that still use wf.c_2 need a look as well. A test should check that tapping each of the three targets while logged out delivers exactly one LoginEvent to a registered subscriber and does not go on to the item actions.